Average values in the detail stats sometimes come out one hundredth off. A metric averaging exactly 3.45 can show 3.44, and -1.23 can show -1.24. Both the overall average and the per-technique averages should floor to the two decimals the numbers really have.

Both averages in `DetailStatsMapper` come from float data. The per-technique one is plainly `toFloatArray().average()`, and the overall one is probably built the same way. `average()` returns a Double, and widening a float keeps its binary error. So `toString()` prints something like 3.4499999…, or -1.2300000… for a negative value. `setScale(2, RoundingMode.FLOOR)` then cuts that string down and drops a hundredth the user never had. The comment promises that toString keeps the printed decimal digits, but for a widened float those digits are not the ones anyone meant.

My fix is to narrow the Double back to Float before `toString()`. Float's shortest representation gives back "3.45" or "-1.23", and FLOOR then truncates as the comment describes. I'm leaving the rounding mode alone, because FLOOR on negatives is what the comment describes. Using Double's own formatting or HALF_UP rounding would change that meaning.

Edge cases. NaN is still handled before the conversion: it maps to 0.0. Float's toString can print exponent notation such as "1.0E-5", and BigDecimal parses that. Any precision lost in narrowing only drops digits beyond float's own precision. A test should check that float averages of 3.45 and -1.23 come out as exactly those values, that 3.456 still becomes 3.45, and that an empty group still gives 0.0.